The course list adapters keep their backing list in a field called `altournament`, and the constructor parameter has the same name. The lists actually hold courses, subscriptions, categories and similar items, not tournaments, so the name misleads anyone reading or changing these adapters. The field and parameter should get a neutral name that fits every adapter. Behaviour must stay exactly the same.

In PaidCourseAdaptor the list passed to the constructor is kept as `altournament`. onBindViewHolder reads the name and image of each Pojo from it, and getItemCount returns its size. The name has nothing to do with paid courses. It is probably left over from copying the adapter. The same field, with the same meaning, appears in SubscriptionAdaptor, FreeCourseAdaptor, SharksAdaptor and NewsCatAdaptor, so I am renaming it across all of them, plus any other adapter that uses it. Renaming only one would leave the set inconsistent. I'm using `alItems`: it keeps the existing `al` prefix for ArrayList and says only that the list holds items, which is true for every adapter here. A name tied to the domain, such as "courses", would be wrong for the category and sharks adapters.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. The constructor signature keeps the same types and order. The `this.alItems = alItems` assignment needs the `this.` qualifier because the parameter shadows the field. Behaviour does not change. An empty image string still clears imgCourse, and a null from getImages() still throws, as the comment says. No new test is needed. Building the project and checking that the existing lists still bind is enough.